Every request parameter is still added to HttpParams with a trailing `new boolean[0]` argument. This clutters the call sites in ManageKeyActivity and several other screens. The calls should use the plain key/value form, and each request should send the same parameters as before.

In ManageKeyActivity, the exchange-list request puts "ids" from getIds() with an extra empty boolean array. The delete request does the same for "account_id", read from keyInfos.get(position). Other screens have the same pattern: MiningRewardFragment, HistoryDealRecordActivity and LongMoneyActivity. The empty array is probably the optional isReplace varargs of HttpParams.put. If so, passing none of them should mean the library's default for that flag, not an explicit choice. I need to confirm in the HttpParams put overloads that the two-argument form resolves to the same overload and the same default behaviour, both for String values and for whatever getIds() and getAccount_id() return.

I prefer dropping the argument at every call site over adding a wrapper helper. The library already supports the shorter form, and a helper would add indirection for no gain. The ordering in the delete path, where the account and exchange are read before sending, stays as it is. A useful test is that the built params for getManageKeyExchange and deleteKey hold exactly one "ids" or "account_id" entry each, with the expected value.